ComposableWrapper's invoke carries branches for kinds 0 and 1 that restart InboxComposables.inboxMessageRow and inboxMessageItem. Nothing in the app creates those kinds, so the branches are dead weight in the built code. Remove them from the build without losing their code, and leave kind 2's behaviour as it is.

Today invoke switches on this.kind. Kind 0 forces bit 0 on in changedFlags, passes the result through L0.p_2.z and calls inboxMessageRow. Kind 1 does the same but calls inboxMessageItem. Everything else falls to the default, which calls InboxMessageItem. The comment there names kind 2. From what I can tell, NotificationCenterUiKt only ever constructs kind 2, so cases 0 and 1 are never reached.

I'm not deleting them outright. I'll move those two branches unchanged into a separate unreached class that stays out of the build, which is the same approach used for other never-created kinds. The comment about bit 0 goes with them. After that, every kind lands in the default, so kind 2 behaves exactly as it did before. Before I commit, I still want to check that no other creator passes 0 or 1. A test should pin down that kind 2 calls InboxMessageItem with changedFlags | 1 passed through z.